AppticsModule now exposes its state (time zone, single-app recording state, connectivity, locale and similar values) as Kotlin properties, so calls here to the old getter and setter functions no longer compile. The server tracking flag applier needs to read and write these values through the property form. Its behaviour must stay the same.

The applier sets the time zone with AppticsModule.setTimeZoneString(timezone). When it builds a fresh ZAQData, and again when it republishes the cached one, it fills singleAppRecordingState from AppticsModule.getSingleAppRecordingState(). AppticsModule is turning these into properties, and other callers are moving the same way, for example isConnected, isNetworkStarted, locale and liveSyncIntervalMillis. So I switch to assigning AppticsModule.timeZoneString and reading AppticsModule.singleAppRecordingState. I could keep wrapper functions for the old names, but that would leave two ways to reach the same state.

The meaning must not move. The recording state still comes from AppticsModule when the data is applied, not from the server config. In the cached path it still replaces whatever ZAQData.fromJson parsed. The cache is still written before the data is posted. Any other callers of the removed accessors still need a look. A test should check two things. First, applyTimezone stores the string on AppticsModule. Second, both the fresh path and the republished path post the module's current singleAppRecordingState, even when the cached JSON holds a different value.